Several of the download handlers and click listeners use vague local variable names such as a one-letter name for the intent that opens MyStoryActivity, or a generic name for a replaced URL or a text view. The code is harder to read than it should be. The locals should get descriptive names, and behaviour should stay exactly the same.

In CompleteHandler's completion callback, the code builds an Intent for MyStoryActivity in a variable called `i`. It adds FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity, and starts it from `this.host.context`. VideoCompleteHandler has the same block with the same `i`. VideoClickListener calls the space-encoded URL `replace`, which reads like the method it came from. DownloadClickListener calls `holder.percentText` just `textView`. I'm renaming these to `intent`, `encodedUrl` and `percentText` so each name says what the value is.

This is purely local, so there are no callers or signatures to update. The only care needed is to rename every use in the same scope, so the flag and the startActivity call still refer to the same object. I'm not pulling the shared intent code into a helper. That would change structure, and the goal is readability with no behaviour change. No new test is needed. The existing download-complete flow should still open MyStoryActivity, and the project should compile cleanly.